When an incoming call or other screen covers a running challenge, the challenge should stop its clock instead of counting on in the background. It should carry on once the game is shown again. A key held before the interruption must not stay latched as steering. Players must not lose time or control to an interruption.

The challenge tests drive races through Game helpers: hold, release, play and waitFor. They check scores but never what happens when another Displayable takes the screen. I want to pin down that covering the game canvas, here with a plain Form standing in for a call, puts the game into its paused state. I also want to check that the race's elapsed counter stays frozen while it is hidden. After setCurrent brings the game back, elapsed should grow again. I probably need to look at how the canvas reacts to being hidden and shown, and whether it clears held-key state on resume.

The key-held case is the subtle part. Keycode 50 is held before the interruption, so the canvas probably never sees the release. The test asserts the first steer flag is false once the race resumes, even though the key is still physically down. It then releases and plays out the race. I use waitFor instead of fixed sleeps for pause and resume. The frozen check samples elapsed, sleeps 300 ms and compares. The previous test also needs endFreeGame so this one starts clean.